The helper in Programm that polls for an open option dialog decides whether to look at windows at all by switching the loop's source between all windows and a freshly built empty array. That is awkward to read. The same behaviour should be expressed more plainly.

Each attempt first computes wartet: the lauf thread is in WAITING and its stack contains a java.awt.WaitDispatchSupport frame, meaning it is blocked in a modal dialog's event loop. Only then does it walk the windows, looking for a showing JDialog whose content pane holds a JOptionPane other than beantwortet. Today the gate is a conditional in the for header that allocates an empty Window array when the thread isn't waiting. I want to loop over Window.getWindows() unconditionally and add wartet to the existing condition. When wartet is false nothing matches, which is the same result as before. The cost is calling getWindows() on attempts that can't match, which seems negligible.

I could skip ahead with a continue when wartet is false. But the rest of the attempt loop probably does more work, likely a pause between tries. Skipping that would change the timing, so folding the check into the condition is the safer choice. A test should confirm two things: a pane is returned only while lauf is actually blocked in a modal dialog, and the already answered pane is never returned again.